The submarine game screen does not clean up after itself. The sound players it creates for hits and balloons are probably left unreleased once they finish. After the level ends or Back is pressed, the screen may not finish. Its 10 ms game loop may keep ticking after the activity is destroyed. A pause and resume should not disturb the game either: the mines should keep their course. We want the screen to release finished sounds, finish when it hands off, and stop its loop with the activity. The same holds across the other game screens.

The screen, Pras, runs the game on a 10 ms tick and counts ticks in screen.i. It plays its effects through a MediaPlayer kept in screen.player. The test already checks the level's pass logic: scores, the next activity, and the rule that a passed level stays passed. It does not check what happens to the players once they have played. It does not check whether the activity finishes when it starts Pr011, or whether the loop outlives the activity. The test builds the activity with setup().get() and throws the controller away. That is why no lifecycle step beyond creation can be driven.

The likely cause is that Pras starts a MediaPlayer per sound and never releases it when the sound completes. It probably posts its loop without removing the callbacks when the screen goes away, and it starts the next screen without calling finish. The sibling screens show the same pattern. In Pr01 the exit only resets the player to IDLE, and the intended state there is END. So I treat this as one cleanup pass across the games, and in Pras it means releasing on completion, finishing on hand-off, and stopping the loop on destroy.

In the test I keep the ActivityController in a field and have start() assign both it and screen, so each test can pause, resume or destroy. In the main run I grab screen.player right after the hit on b1, when buh is heard. After the long play(1000) I assert that this player's shadow state is END, which means it was released rather than just stopped or reset. At the end, after the ten further seconds, I assert isFinishing(), call controller.destroy(), note screen.i, play another 100 ms, and require screen.i to be unchanged. Checking the tick counter is more direct than checking for a missing next activity, which would pass even if the loop were still running.

I could stop the loop in onPause and restart it in onResume, but that risks a subtle bug: a resume could post a second loop or reset the mine schedule. So I add a separate test. It starts level 2 with score 5 and swipes up into lane 1, where the mine m1 arrives. It plays 2 s, then runs pause().resume() through the controller, then plays 3.5 s more, which is past the 5.2 s when m1 reaches lane 1. The sky must then show sky_r. If the pause reset the mines or dropped the loop, the hit would not have happened by then. This test does not prove the tick rate stayed single, though. I should keep that in mind when I decide where the loop is started and stopped.

The Back test also gains an isFinishing() check after onBackPressed. Its existing play(17000) check that nothing new starts stays as it is. The class comment now mentions the pause.

The other helpers stay the same: play still moves the clock in 10 ms steps. The other tests get matching assertions: Pr01, Pr011 and Pr02 get END checks, Pr01 and Pr02 get isFinishing checks, and Pr02 and the menu get their own controller-driven lifecycle checks. The production code in each screen needs a look to make those hold.